The system usage screen, and the other activities in the app, are full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, and the camera resolution code uses raw `List`s with casts on each read. The build produces unchecked and redundant-cast warnings, and the noise hides the ones that matter. Please clean this up so these screens compile without those warnings and read more clearly. What the screens display and how the buttons behave must stay exactly as they are now.

Right now `onCreate` in `SystemUsageActivity` looks up each view and casts it explicitly: `(ImageView) findViewById(R.id.btnbattery)`, `(LinearLayout)findViewById(R.id.llbatteryinformation)`, `(TextView)findViewById(R.id.batt_level_value)`, and so on for every layout, label and the progress bar. The camera resolution method declares `List sizes` and two raw `ArrayList`s for widths and heights. It then casts each element back to `Camera.Size` and casts `Collections.max(...)` to `int`. The battery method casts both `level` and `scale` to float before dividing.

None of these casts do anything. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The raw lists are what force the element and `max` casts, and they also raise unchecked warnings when `add` is called. In the battery division, casting `level` to float already promotes `scale`, so the second cast is redundant.

My plan is to drop the `findViewById` casts and let the declared field and local types carry the type. For the camera code, I will give the collections real type parameters instead of keeping the casts. `sizes` becomes `List<Camera.Size>`, which matches what the camera's supported sizes query returns. `listWidth` and `listHeight` become `List<Integer>`. Then `sizes.get(i)` is already a `Camera.Size`, and `Collections.max(listWidth)` returns an `Integer` that auto-unboxes into `widthValue` and `heightValue`. I could have added `@SuppressWarnings` instead, but that would keep the casts and hide the cause. Fixing the generics means the compiler checks what goes into the lists.

Behaviour should stay the same. For the views, the inferred type is the same one the cast named, so a mismatched layout would still fail at runtime with a `ClassCastException` at the assignment, as before. For the lists, `dim.width` and `dim.height` are ints that were already boxed to `Integer` on `add`. Unboxing the `max` result gives the same value the old `(int)` cast on an `Object` gave. An empty list still makes `Collections.max` throw, as before; I am not changing whatever guard sits around that call. The battery expression yields the same float, and the progress bar still receives the raw `level`.

The same cleanup goes into the other activities so the warnings go away project-wide. `BlockSelection`, `BlockedList` (including the row views fetched through `v.findViewById`), and `SearchNumberActivity` follow the same pattern as here. In `FirstActivity` the image views are only used to attach a click listener. There I will call `findViewById(...).setOnClickListener(this)` directly: the call infers `View`, which is enough, and the now-unused `ImageView` import can be dropped. For the `CountryCodePicker` field, inference works because the field type is declared. This assumes the project's compile SDK and support library provide the generic `findViewById`. Since the activities extend `AppCompatActivity` and `Activity`, that probably holds, but I'll confirm the build settings.

For verification, there is no new behaviour to test, so the goal is proving nothing moved. The project should compile with the redundant-cast and unchecked warnings gone from these files. A smoke test should open each section of the system usage screen and check that the values still appear: battery level and progress, RAM, storage, device, camera megapixels and OS. It should also check that the buttons on the first screen and the block list rows still respond. A unit check on the camera size logic could confirm that the maximum width and height are picked from a known list of sizes.